Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on port 0, points the noice.api.base system property at it, sometimes sets noice.cdn.base as well, marks the device online, and later stops the server and clears the properties. This copy-paste drifts between tests and is easy to get wrong. The clip menu test should get its backend from one shared, reusable fixture.

In ClipMenuTest, @Before starts StubServer on port 0 and sets noice.api.base to its baseUrl. It then calls deviceOnline on the Robolectric application, picks the first user, and saves the token, the user and the logged-in flag through PrefUtils. @After stops the server and clears the property. ClipsFeedTest has the same boilerplate plus noice.cdn.base, which shows how each copy varies. I'm moving server start and stop, the property wiring and the online flag into a JUnit rule, StubBackend, in noice.app.host, next to where deviceOnline lives. The test exposes it as `@get:Rule val backend` and keeps a `server` getter so the existing body that reads `server.data()` stays untouched. A rule fits better than a base class because each test can still add its own @Before for login state.

Ordering matters here. JUnit runs rule setup around @Before, so the server is up before the user login runs. The rule should probably set noice.cdn.base for every test, which is harmless where it isn't used, and it has to clear both properties even when a test fails. Once the lifecycle moves, the After import and the direct StubServer import can go. To pin this down, the existing clip menu assertions must still pass against the rule-managed server.